The loyalty card dialog declares its binding as ProductPriceUtils. That type does not belong to the dialog's layout, so the dialog cannot reach its own views, such as the close button, points, card number and barcode. The dialog should bind to its own loyalty card layout so it can show the member's card correctly.

Right now LoyaltyCardDialog imports app.databinding.ProductPriceUtils and types its lateinit binding with it. The binding is assigned in onCreate before bindViews runs. ProductPriceUtils is unrelated to the dialog, so the binding probably does not match what gets inflated. To fix this, the dialog needs a binding class for loyaltyclub_card_dialog_layout. That class has to expose the close button, points label and text, currency text, card number, barcode container, image and text. The DataBinderMapperImpl also has to register the layout and its layout/loyaltyclub_card_dialog_layout_0 tag, or DataBindingUtil cannot resolve it.

For the dialog itself, the change is small: swap the import and the field type, and keep the lateinit contract. Reading the field before creation still throws UninitializedPropertyAccessException. I still need to check that onCreate and bindViews reference the new field names. A test should pin down two things: the mapper returns a LoyaltyclubCardDialogLayoutBinding for the dialog layout, and an invalid tag throws IllegalArgumentException.